The theme code that builds the app's surface colours and Material colour scheme is very hard to read and maintain. Nearly every operation goes through helpers with meaningless names, such as h0_2.d, r_2.c, a0_2.e and a long positional constructor full of q0.a_2 fields. Nobody can tell at a glance which call makes a colour, reads its luminance, blends two colours or builds a light or dark scheme. I want this file written against the normal, named Compose and Material 3 APIs so reviewers can check it against the documentation. The visible colours, thresholds and contrast behaviour must not change.

Right now `AppSurface` and the two helpers below it work, but only through opaque calls. `h0_2.d` turns a stored long into a colour, and `h0_2.r` reads luminance. `h0_2.q` blends two colours. `r_2.i`, `r_2.h` and `r_2.f` read the red, green and blue channels. `r_2.c` is used both as a copy function that takes a trailing bitmask and as a constant that the comments call the default content colour. The composer calls `d0`, and the lambda wrapper is `ComposableLambdaKt.e`. The dark scheme is a 36-argument `o0.y_2` constructor whose unset slots are filled from `q0.a_2` fields. Every one of these names is unclear, and that is the whole problem.

My plan is to move each call to its named equivalent. Colour creation becomes `ColorKt.Color`, and the composer call becomes `startRestartGroup`. `MaterialThemeKt.MaterialTheme` replaces `p0_2.a`, and `rememberComposableLambda` replaces the lambda wrapper. The colour-scheme local comes from `ColorSchemeKt.getLocalColorScheme()`, and the types become `ColorScheme` and `Typography`. For the inline-class operations, meaning channel reads, copy, luminance, lerp, white, black and the two scheme builders, I will go through the project's `ComposeInterop` helper. Java cannot call those Kotlin default-argument and value-class functions directly, and spelling out their mangled forms would reproduce the same unreadability.

The copy calls need care because of their trailing masks. The alpha-only copy of `background` at 0.94 passes zeros plus 14, which reads as "only alpha supplied", so it becomes a plain alpha copy. The raised surface passes an alpha of 0.0 with mask 1, so alpha is left at its default and only the red, green and blue values are replaced. That maps to a channel-only copy. I also have to keep the clamping as it is: each channel is lifted by 0.04 and capped at 1.0.

For the dark branch I would rather not list 36 slots by position. Instead I will call a dark-scheme builder with only the slots the theme actually sets. Those are primary, onPrimary, secondary, onSecondary, the extra accent, background and surface with their "on" colours, surfaceVariant with its "on" colour, primary again for the tint slot, the error colour, border, rowSelected and rowFocus. The remaining slots then fall back to the builder's defaults. I still need to confirm that the `q0.a_2` fields really are the standard dark defaults, and that the helper puts each argument into the same slot the constructor did. The light branch's trailing `934813084` looks like a default-parameter mask, and it should disappear once the helper takes explicit arguments.

Some edge cases have to keep their exact comparisons. A background luminance of exactly 0.5 still counts as dark. In `contentColorFor`, a luminance of exactly 0.42 still returns white, since the test is strictly greater than. In `ensureContrast`, a foreground below 0.5 still targets white, otherwise black. It still bisects ten times, blending from `background`, so the white/black mapping of the old constants must be right. The `colorMarker` read of `r_2.h` stays, so the `r_2` import stays too. Its purpose is unclear and worth a look later.

Tests should pin down `ensureContrast` outputs for a few foreground and background pairs, along with the 0.5 and 0.42 boundaries. They should check the raised-surface clamp, for example 0.98 becoming 1.0 while 0.5 becomes 0.54, and the 0.94 alpha on the last surface colour. Finally, they should compare every slot of the light and dark schemes against values captured before the change, so a silent slot shift shows up.